The response converters call the I/O and logging helpers through opaque single-letter names (IOUtil.a, IYourSuvLog.a) and import the logger through an odd nested path. Reading the body, ungzipping it and logging it should be clear at the call site, so the parsing flow is easy to follow.

In ObjectConverter.fromBody the body stream goes through IOUtil.a(body.in()). When mIsNeedUngzip is set, the bytes go through IOUtil.a(jsonData) before the UTF-8 decode. The text is then logged with IYourSuvLog.a. The same name, a, stands for two different operations: reading a stream into bytes and decompressing a byte array. Only the argument type tells them apart, which makes the ordering comment about ungzipping before decoding hard to check. The logger import also uses the unclear path IYourSuvLog.IYourSuvLog. I am switching to descriptive names (toByteArray, ungzip, log) and the plain import com.wellaren.library.utils.log.IYourSuvLog. I am not adding local wrapper methods, because several converters share these helpers.

The helper definitions have to be renamed, and the sibling converters must be updated in step: BaseResultConverter, EditObjectConverter, ArrayDataConverter, and probably other callers. Behaviour should stay identical. Bytes are read first, optionally ungzipped, then decoded, logged, and the event posted before the parse. A test should feed a gzipped body with mIsNeedUngzip on and check that the JSON parses, and check that a plain body parses with the flag off.